The second-floor banner ad helper keeps the direction of a running banner animation in a field whose name says the opposite of what it holds. It is called "expand", but it is true when the banner is collapsing. Anyone reading setBaseTopMargin or the cancel path has to rely on a comment to get this right. The helper also has an empty companion object and a throwaway local alias used in the pull-progress math. I want the code to read honestly, with no change in behaviour, so that future edits to the animation restart logic don't go wrong.

Today animateBanner calls cancelAnimations, which resets the nullable direction field, hoverPending and the current animator. It then stores `collapse` into a field named pendingExpand. The value is true while the banner slides up to -bannerHeight and false while it slides back to 0, and it is null again once the animation ends or is cancelled. setBaseTopMargin saves that value before it restarts, because animateBanner will clear it, and then replays the same direction against the new base margin. The logic is correct. Only the name is backwards, and an in-code comment has to explain that true means collapsing. That is a trap for anyone who later writes `if (pendingExpand == true) expand()`.

The cleanest fix is to rename the field to pendingCollapse, so the name matches what is assigned to it. I could keep the name and invert the stored value instead, but that would touch every read and write and the comparison in setBaseTopMargin, and it would risk a behaviour change for no benefit. A rename is mechanical. It touches the declaration, the save in setBaseTopMargin, the assignment in animateBanner, both end/cancel listener branches that null it when currentAnimator === animation, and cancelAnimations. The setBaseTopMargin comment also needs the new name. The field is private, so nothing outside the class can reference it, and nothing else has to change.

While I'm in the file I'll drop the empty `companion object`. It holds nothing here, though I should check that no other code refers to the companion by name before removing it. I'll also inline maxDragHeightPx, which is just bannerHeight, into the progress calculation. The division, the clamp to 0..1 and the 0.8 cap on the trim end stay exactly as they are. The neighbouring comment already talks in terms of bannerHeight, so the inline reads more directly.

There is nothing new in the edge cases because the semantics are untouched. The field is null when idle, true while collapsing and false while expanding. The stale-animator guard still compares identity before clearing. A test should pin down the behaviour this name protects. If setBaseTopMargin is called mid-collapse, the animation restarts toward -bannerHeight and ends in finishCloseAnimation. If it is called mid-expand, the animation restarts toward 0. In both cases hoverPending survives the restart. The pull-progress mapping should still give a 0.4 trim end at half the banner height and 0.8 at or beyond the full height.